In the script-scan class that runs shell commands and reads their output, every read block names its local BufferedReader `_dataInputStream`. The name is misleading twice over. It is not a DataInputStream but a character reader, and the leading underscore makes it look like a field when it is a local variable. Anyone reading these methods has to stop and check the type. This is part of a wider naming cleanup, so the variable should get an honest, plain name in each method. Behaviour must stay exactly the same.

Each of the five command-running methods in ScriptScan has a near-identical block. It wraps `process.getInputStream()` in an InputStreamReader and then a BufferedReader, and stores that in a final local called `_dataInputStream`. It reads into a reused 4096-char buffer until `read` returns something not greater than zero, appends each chunk to a StringBuffer, and finally closes the reader in its own try/catch that prints the stack trace. The first method returns a String and the others return void, but the reading pattern is the same in all of them.

The problem is only the name. `_dataInputStream` suggests a java.io.DataInputStream, which reads binary primitives, while the object is a character-oriented BufferedReader. The underscore prefix is a convention usually kept for fields, so at a glance the reader looks like shared state rather than a per-call local. That is confusing when you are trying to reason about whether each method closes what it opens. The rest of this cleanup pass fixes the same kind of thing in other places, for example `setUSersGender` becomes `setUsersGender`, `getUpd` becomes `getUdp`, and placeholder names in AnimationHelper and AppNetInfo get descriptive ones. This class should match.

I'm going with `reader`. It says what the thing is without repeating the type at length, and it fits the short names already nearby, such as `sb` and `recBuffer`. I could pull the five duplicated blocks into one helper that takes a Process and returns the collected String, and the repetition invites that. But it would change method structure, touch control flow and early returns, and blur a change that should be easy to verify as behaviour-neutral. Switching to try-with-resources would also subtly change when and how close exceptions are reported. I'm keeping this pass to renaming only and may revisit the extraction separately.

There are few edge cases to watch. The variable is `final` and local to each method, so renaming it cannot collide with anything outside the method. I do need to confirm that no method already has another local or field named `reader` that the new name would shadow or clash with, and that all three uses in each block are updated: the declaration, the `read` call in the loop and the `close` call. I'm deliberately leaving the loop condition `> 0`, the buffer size, the use of StringBuffer and the separate close try/catch exactly as they are, since touching them is outside this task.

Nothing outside this file refers to these locals, so no callers change. The related renames elsewhere, `setUsersGender` and `getUdp`, do need their call sites updated. SettingsDataFragment, StartActivity and StartActivityTest already need the gender setter change. Whether anything calls `getUpd` still needs a search across the project.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing shifted. The project must compile, which catches any missed occurrence of the old name. The existing tests, including StartActivityTest with its renamed `setUsersGender` call, should pass unchanged. If a test that runs a fake process through one of these methods is cheap to write, it should check that the full output is gathered into the returned or parsed string exactly as before.